Composable lambdas in the valvovia package, including ParamForwardingLambda, hold and accept their modifier argument as a project-local Combinable type, not as Compose's own Modifier. Callers working with real Compose modifiers cannot pass them straight through, and the types drift from the framework. These signatures should use the standard Compose Modifier type so modifiers flow through unchanged.

ParamForwardingLambda stores value, onValueChange, modifier, enabled, color and content, plus an int that is not stored. It types modifier as Combinable in three places: the field, the constructor parameter and the local copy in invoke before it forwards the arguments. Sibling classes such as ContentLambda6, ComposableLambda2, RecompositionLambda and ComposeLambda2 do the same. The composables that build these lambdas, for example dynamicImage and imageFromUrl in ComposeSupportKt, are moving their parameters to androidx.compose.ui.Modifier. So this class has to match, or the restart and forwarding calls will not type-check.

I could add adapters between Combinable and Modifier, but that only keeps two parallel types around. Switching the declared type to Modifier, and importing it, is simpler. I keep the field name modifier and the parameter name combinable so the change is a pure type swap and behaviour stays the same. Other users of Combinable in the package probably still need a look. A test should check that a Modifier passed to the constructor comes out unchanged from invoke to the forwarded call.